In the login dialog, the two length-limited fields (15 and 20 characters) reject input they should accept. When a user selects existing text and types or pastes over it, the selected characters still count toward the limit. The edit is refused even though the result would fit. Replacing a selection should work whenever the final text stays within the limit.

Both InputFilters in LoginDialog currently take dest.toString(), skip the check when it is empty, and otherwise compare input.length() against the limit minus the full dest length. That ignores dstart and dend. When the user replaces a selected span, the characters in [dstart, dend) are about to disappear, yet they still count as present. A paste over most of a 15-character field gets rejected even though the result would be short. The fix is to subtract the replaced span, dest.length() - (dend - dstart), and compare against that.

With that formula the empty-dest guard is unnecessary, because an empty dest gives zero, so I drop it and check every time. The earlier sensitive-word and pattern checks stay as they are. The same flawed pattern exists in FindPasswordDialog and AccountRegisterDialog, so they get the same treatment.

Tests should pin down three cases. Inserting exactly up to the limit is accepted, and one more character is rejected. Replacing a selection in a full field with text of equal or shorter length is accepted. Pasting into an empty field beyond the limit is rejected, which the old empty-dest skip let through.